The gallery keyboard background test checks only the stored preferences and the keyboard drawable. It never checks that the user sees a confirmation after saving, or that reopening the screen shows the saved image at the same size. Without that coverage, either behaviour can quietly break. Alongside this, the shared ad server test helper needs to stop racing.

Today the test picks an image, saves it and waits until the activity is finishing. It then checks the two prefs, the saved URI and that the keyboard background bitmap is as wide as the preview. I want two more guarantees. First, saving shows a Snackbar. Because it is posted asynchronously, I idle the main looper. Then I check that the last child of android.R.id.content is a Snackbar.SnackbarLayout, which is probably where the Snackbar attaches itself. Second, I record the preview width, reopen the screen through the test's existing open() helper and compare it with shownBitmap()'s width. That pins down that the stored URI is read back and decoded, not just written.

To make a RuntimeException show up instead of being hidden, ImageUtils.loadBitmap should catch only IOException and no longer swallow RuntimeException. In TestAdServer, the finished list is filled from the server threads while the test loop reads it. I make the list synchronized and loop over a copy, so the loop cannot hit a concurrent modification mid-iteration.